The bidding callback parameters in the splash ad proxy have misleading names. The currency argument is called `ec`. The network argument of `notifyBiddingWin` is called `sentRank`, and its extra-info map is called `sentBidding`. These names make the win/lose notifications hard to read and don't match the other ad formats. The names should say what each value is and be consistent across the proxies.

`SplashAdProxy` overrides `notifyBiddingLose` and `notifyBiddingWin`. It returns early when `adapter` is null and otherwise forwards the arguments unchanged. The behaviour is fine, but the names get in the way. `ec` holds a `CurrencyEnumV2`. `sentRank` holds an `AdnTypeEnumV2`, which is the ad network, not a rank. `sentBidding` is just the `HashMap` of extra info. Anyone reading the win path could misread what gets passed on.

I'm renaming the parameters in both overrides to `currency`, `adnType` and `extraInfo`. These match the lose callback's `extraInfo` and the network naming I'm using in the interface, the other proxies and the adapters. `RewardAdProxy` has the same pattern and gets the same renames. The draw and express feed adapters rename `adnID` to `adnType`. The `SABaseAdMV2` interface's vague price names become `winPrice` and `lossPrice`. This is a pure rename with no change to signatures, call order or the null guard, so no new test is needed. The existing forwarding tests, if any, should keep passing.